In SearchResultInteractor, reportParams names its search arguments name, age and sex, but they are really the keyword, page number and page size. A doc comment has to explain the mismatch. The parameters should carry their real meanings so the code reads correctly without that note.

Right now reportParams takes type, id, name, age and sex. It builds a RequestSearchExamEntity by passing name to setKeyword, age to setPageNum and sex to setPageSize. The Javadoc exists mostly to translate those names into what they actually do. The names are probably left over from the shared ParamCallback signature, and they hide what the method does. I am renaming the three parameters to keyword, pageNum and pageSize. The Javadoc then only needs to say that id comes back unchanged as the success id. Changing parameter names on an override does not break the ParamCallback contract. Callers pass by position, so their behaviour stays the same.

Several sibling interactors get the same cleanup. ObjectiveHistoryInteractorImpl.queryHistory also renames swapped names, where pageSize went to setPageNo and pageNum to setPageSize, but the values still reach the same setters, so nothing functional changes there either. In this file the mapping is already correct, so nothing functional changes. A test should check that the keyword, page number and page size reach the entity in order, and that id comes back unchanged.